In the polygon's color menu, the "show global edge color" checkbox is checked when it should be clear, and clear when it should be checked. It shows the opposite of what the polygon actually does. The checkbox should be checked exactly when the single global edge color is in use, so that users can trust the menu.

The menu builds a checkbox item for MTHD_SHOW_GLOBAL_EDGE_COLOR and sets its initial state straight from m_polygon.isShowingEdgeColors(). When the polygon shows per-edge colors, it is not using the global edge color, so the two flags are opposites. That puts the checkbox in the inverted state. The smallest fix is to negate the value passed to addMenuItem. This keeps the item's meaning as "global color" and avoids renaming the method or reworking the handler. Whatever code handles this item when it is toggled probably applies the same inversion when it calls setShowEdgeColors, and that still needs a look so that clicking and the initial state agree. The logic that disables the item when !m_polygon.hasVertexColors() is separate and I leave it alone.

A test should build the menu for a polygon with edge colors shown and check that the global item is unchecked. With edge colors hidden, the item should be checked.